When a playlist expansion is cancelled, the playlist manager can report the cancellation twice, or overwrite the cancelled status with an expansion error, so listeners see a spurious error. Separately, if flushing a playlist file fails during save, the file stream is never closed. Cancellations should be reported once as cancelled, and the save stream should always close.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close never runs and the output stream leaks. I am nesting them so the flush sits in a try and the close sits in its finally. The stream then closes whether or not the flush succeeds, and the flush exception still propagates as before. Swallowing the flush error would hide a failed save, so I don't want that.

In the expansion path, the code before the final reporting block can already detect a cancel, set PlaylistStatus.CANCELLED_EXPANDING and broadcast it. The final block then checks playlistExpander.isCancelled() again and sets the status and broadcasts a second time. When that check is false, for example because the expander is probably null at that point, and the playlist is null, the block falls to the else and replaces the cancelled status with ERROR_EXPANDING plus another error broadcast. I am guarding both the cancel branch and the error branch on the status not already being CANCELLED_EXPANDING. This is cheaper than threading a separate "already reported" flag through the loop. A test should cancel during expansion and assert that there is exactly one error broadcast and that the final status is CANCELLED_EXPANDING. It should also check that a failing flush still closes the stream.